The request interceptor that adds common parameters and signature headers to API calls does not work against the OkHttp API the app's network stack uses. It refers to request, URL, body, header and response types, plus a buffer-reading call and helper methods, whose names are unclear and that do not match the okhttp3/okio classes. It should work as a real OkHttp interceptor with the common network helpers. GET, form and multipart rewriting, the "in"/"ent"/"out_ent" scheme, and which URLs get rewritten must all behave exactly as before, because every encrypted or signed API call goes through it.

The class says it implements Interceptor, and intercept takes an Interceptor.Chain. Everything inside uses Request2, RequestUrl, FormRequestBody, MultipartRequestBody, HeaderList and Response3, reads buffers with B0(), and relies on RequestUtils for the query string, string parts, URL type and common params. None of these are the okhttp3 types the chain actually hands over, and I can't tell what the odd names refer to. The rewriting logic itself looks right. Only the types and helpers it is written against are wrong. The header interceptor next to it has the same problem and moves to okhttp3 Request, Request.Builder and Response in the same pass, so I'll keep both consistent.

I'll map each type to its okhttp3 equivalent: Request2 to Request, RequestUrl to HttpUrl, FormRequestBody to FormBody, MultipartRequestBody to MultipartBody, HeaderList to Headers, Response3 to Response. B0() becomes okio's readUtf8(), both in the body-to-string debug helper and where multipart text fields are pulled into params. For the helpers I'll use GDNetworkUtil: paramMap2QueryRequest for the plain text that goes into "in", prepareStringPart for multipart string parts, getUrlEnt for the URL code, and getCommonNetworkParams(true) for the base map. I could write local equivalents in this file, but that would create a second query-string encoder next to the shared one. The "in" value is encrypted when ent is "1", so both sides need the exact same byte layout. One shared helper is the better choice. I still need to check that paramMap2QueryRequest orders and escapes the way the old helper did, and that getUrlEnt returns 1, 2 and 4 for the same URLs.

The control flow must not change. intercept sends code 1 with ent and out_ent "1", and codes 2 and 4 with "2". Anything else goes to chain.proceed untouched. rewriteRequest takes the query path only for the exact method "GET". rewritePostRequest rewrites only FormBody and MultipartBody bodies. Any other body, or none, passes through unchanged and gets no headers. In the GET path, existing query values go into params and override same-named common entries. With ent set, everything is packed into "in" plus "ent" and "out_ent".

There are a few edge cases to keep. A repeated query name keeps only its first value, because queryParameter returns the first. A repeated form name collapses to its last value, because of params.put in order. Multipart parts without headers are dropped. For the rest, the first header value is parsed as Content-Disposition after stripping spaces and quotes, and text fields are read into params through readUtf8. An IOException there is only logged. Multipart requests still go out without appendSecurityHeaders. Form requests are still signed over apiParameters, which means over in, ent and out_ent when ent is set. If appendSecurityHeaders fails, no headers are added and the request still proceeds.

Other code probably still needs a look. Whatever registers these interceptors on the client has to hand them to an okhttp3 OkHttpClient builder. Callers of the public rewrite methods also need to move to okhttp3 Request. CipherHelper and Logger6 calls stay as they are.

Tests should pin down the following. A GET with ent "1" ends up with only "in", "ent" and "out_ent" in the query. A form body with a duplicated name keeps the last value and carries the header from appendSecurityHeaders. A multipart body with a text field and a file part keeps the file and moves the text into "in" as string parts. A non-form body, such as a JSON body, passes through byte-for-byte. A URL whose code is not 1, 2 or 4 reaches the chain as the same Request object.